In the thermal content editor, text added to a photo does not behave like stickers when that photo is shown again. The editor shows a photo again when it is tapped again, split, cropped or captured for printing. If the user deletes a text and the same photo is shown again, the deleted text comes back. Texts can also be doubled, because the saved copy is placed on top of the live ones. Deleting a text should stick, and showing the photo again should keep exactly the texts it has now, as it already does for stickers.

Right now, restoreTextsForPic in the text manager always sets currentPicId to the requested picId. It then pulls that picture's entry from picTextCache and puts those texts back. That cache entry was written when the user last switched away from the picture. When the editor re-shows the picture that is already being edited, the stale entry is added on top of the texts that are live. A text the user has since deleted therefore reappears, and texts that are still there are probably duplicated. Stickers already survive this case. Texts need the same rule.

The cleanest fix is an early return: when currentPicId already equals picId, do nothing, because the live texts are the truth for that picture. I thought about clearing or rewriting the cache entry on every delete. That would touch every removal path and still leave the duplication problem. The guard handles deletion and duplication in one place, and it covers every caller that re-shows the current picture.

One edge case is a real switch to another picture. That still goes through the normal restore, and it should pick up the cache entry written when the user left. I still need to check that picture switches save the current texts into picTextCache before calling restoreTextsForPic. If that saving depends on currentPicId changing, skipping the reassignment is harmless, since the value is already equal.

The test should mirror the sticker test and extend it. It should add a sticker and a text ("Hello" through the etTagInput popup) to the first photo, switch to the second photo and back, then delete both. The text is deleted by finding the single ContentTextView in activeDiyContainer, calling onContentTextRemoved with its bubble, and removing the view. Then it shows photo 0 again. It should assert that both hasCurrentStickers and textManager.hasCurrentTexts are false. The test name should say it covers texts too.